The notification view model still takes the old recorder type and decides changes from a diagnostics "enabled" flag. Callers such as the authentication activity now work with touch recording state and progress-dialog events, so the model should accept these and report whether dialog visibility actually changed.

Today `NotificationViewModel` is built with a `TouchDataRecorder`. `hasChanged` reads `diagnosticsState.enabled`, compares it with `lastFlag`, and stores and returns true only when the value differs. The authentication activity is moving to this model through a different factory. It reads `recorder.touchEnabled`, `releaseBuild` and `window` to decide on FLAG_SECURE, so the recorder needs the recording-state type that exposes those fields.

The flag that matters is whether the progress dialog is showing. So `hasChanged` takes a `ProgressDialogEvent` and reads `isShowing`, and the compare-and-store logic stays as it is. I could adapt the old diagnostics object at each call site instead, but that would spread the mapping around. Every caller of `hasChanged` and every place that constructs the model probably needs a look.

A test should pin the documented sequence from the comment. With false stored, the first showing event returns true and the next returns false. A hidden event then returns true again.